When a quiz or self-exam fails to load, the quiz screen currently behaves as if loading succeeded. The progress indicator disappears and the user sees a blank page with no message and no way to try again. This also happens when the check for an active mini quiz fails. In both cases the screen should show the error text with its retry button, so that tapping retry loads the questions.

In `QuizFragment`, the `quizLiveData` observer has three cases. A quiz with questions builds the adapter and sets `STATUS_LOADED`. A non-null quiz with no questions shows `STATUS_EMPTY_LIST` with the upload-soon or no-item text. A null quiz, which comes from a failed load or a missing mode id, also sets `STATUS_LOADED`, and the inline comment says so on purpose. The `activeMiniQuizLiveData` observer does the same when its value is null. As a result, a failure hides the spinner and leaves nothing on screen. The fix is to set `ProgressLayout.STATUS_FAILED` with `getString(R.string.error)` in both null branches and to reword the comments to match. Treating failure as an empty list would be wrong, because empty is a valid answer and has no retry. I assume the failed status in `ProgressLayout` shows a retry button that calls the fragment's reload. I still need to confirm that the retry actually refetches the quiz rather than only the mini-quiz check.

A test should make `StartNewExam` return 500 and start a self exam. It should then wait until the error text appears and find the retry view inside `R.id.progress`. After removing the stubbed failure and tapping retry, it should wait for `question_view` to appear. The shared start helper currently waits on `Jobs.reached("GET", "/Exam/StartNewExam")`. It may need to match the request path directly, so that a failed attempt still counts as reached.